When parsing a server response fails, the response stream is never released. The SharePoint list calls (list items and list collection) and the other service calls share this flaw, so every malformed or interrupted response leaks a connection. Over time that can exhaust connections. The stream should be cleaned up whether parsing succeeds or throws, with successful behaviour and return values unchanged.

Today, in SharePointListService, the list-items method posts the SOAP request, hands the returned stream to parser.parseListItems, de-duplicates the result into a map keyed by id, and only then calls cleanup on the stream. The list-collection method calls cleanup after parseListCollection returns. If the parser throws, which is likely on a truncated or malformed response, control leaves before cleanup runs and the stream stays open. I'll wrap each parse call in try/finally so cleanup always runs. Cleanup can move up to directly after parsing in the list-items method, because the de-duplication works only on the parsed list and no longer needs the stream. That also releases the connection sooner. Where nothing happens after parsing, returning straight from inside the try is simplest.

I could instead restructure around a single helper, but the fetch-parse-clean shape repeats across services with different parser methods and listener types. A plain try/finally at each site is easier to review. The same edit goes into CommunityService, EventNotificationService, ClientService, UserProfileService, ColleagueService and ActivityFeedService. Where listener.complete follows parsing, it stays outside the finally so it isn't signalled on failure. A test should use a parser that throws and confirm that cleanup is still called once with that stream and that the exception propagates. A second test should confirm that success returns the same de-duplicated list as before.